Moving a book up or down on the bookshelf leaves its notes and its stored chapter list behind. After a move they show up on the neighbouring book, and the moved book loses them. A reader who reorders the shelf should find every note and chapter list still with the book it was made for, whatever order the books end up in.

The shelf order follows the table_books rows in _id order: the existing test reads the order back with "order by _id". So "上移" and "下移" probably reorder by exchanging book data between rows rather than changing an ordering column. Rows in table_notes and table_chapters point at a book by bookid, and they probably keep pointing at the old row number. Once a move exchanges two rows, a note written for 水边.txt ends up on whichever book now holds that _id. I will keep the _id-based order, since the test already relies on it. When two books trade places, I will trade their bookid values in the dependent tables as well. That exchange needs a temporary value so the two sets of rows do not merge. Other tables that hold a bookid probably need the same handling, and I still need to check them.

For the test, I seed one note on 水边.txt and one chapter on 山居.txt. I do this after the shelf is built and before the up move, so the two books start on different rows. After both the up and the down move, one query joins each dependent row back to table_books and must yield "水边.txt/山居.txt". A single note and a single chapter keep those scalar subqueries unambiguous.